The vivo splash screen misbehaves in three ways. Once an ad is actually on screen, the 6-second fallback still fires: it reports success and closes the splash over the live ad. That fallback also reports and finishes from a background timer thread, even if a callback has already closed the activity. And when the user taps the ad but no new screen opens, the splash stays stuck instead of moving on. The wanted outcome: a shown ad stays up, a click that leads nowhere closes the splash, and success is reported at most once, on the UI thread.

After a click, onADClick sets adDisplayed and posts a message to timeoutHandler with a 1000 ms delay. The idea is that onPause removes that message if the click opened another screen, and onResume then closes the activity. If no screen opens, the message should close the splash. Today handleMessage only acts when adDismissed is true, which is the wrong way round. A click that opens nothing and leaves the ad undismissed does nothing, so the user is stuck. Turning the check into !adDismissed makes the message handle exactly that case. I'm also extending the comment so that branch is documented.

The 6000 ms fallback Timer is scheduled in the setup path and is never cancelled when the ad appears. So a normally displayed ad gets torn down by openSuccess and finishSplash after six seconds. I'm cancelling timeoutTimer in onADPresent, because that callback is the point where the fallback stops being needed. The task body also runs on the Timer's own thread and touches adParam and finishSplash there. I could rewrite it around timeoutHandler with postDelayed, since a Handler already exists. But keeping the Timer and marshalling the body with runOnUiThread is the smaller change, and it keeps the existing cancel semantics.

There is still a race, because Timer.cancel does not stop a task that has already started. So inside the posted runnable I return early when isFinishing() is true. That stops a second openSuccess or SHOW track, and a second finish, after another callback has closed the activity. Tests should pin down four things. An ad presented before six seconds must stay up and openSuccess must not fire from the fallback. With no present and no other callback, the fallback reports once and closes. A click that opens no screen closes after the delay. A click that does open a screen leaves closing to onResume.